The SDK's dialog classes still cast every findViewById result explicitly, for example (ImageView) and (TextView), even though findViewById is generic and infers the target type. The casts are noise and lint flags them as redundant. Each view lookup should read cleanly without them, with no change in behaviour.

In LoadingDialog the loading ImageView and the hint TextView are fetched with mView.findViewById and then cast by hand. The sibling dialogs use the same pattern: LoginLoadingDialog, DebugDialog, ModifySubsidiaryDialog, OneRegisterDialog, CommonRegisterDialog and LoginDialog. Since findViewById returns the type the assignment asks for, the cast only repeats the declared type. I am removing it and keeping the declared local or field type. That leaves one source of truth for the type, and I don't have to add suppressions or annotate every line.

The risk is low. When the target is a typed variable, inference resolves to the same type, so a wrong type still fails at runtime the same way it does now. I need to check that this holds for each lookup. I also need to confirm that compileSdk is new enough to have the generic signature, and that no lookup result is passed straight into a method call without an assignment, where inference could go wrong. Nothing new needs a test. Opening each dialog and seeing the rotate animation and click listeners still work is enough.